The unlock screen tests don't test what a user does. They jump straight to drama 1's locked episode through the nav controller. They close the charge sheet by cancelling its dialog in code. They pick a coin package and confirm an unlock by calling view-model actions directly. A broken Recommend tab, Episodes sheet, Back key or unlock button would still pass. Nothing checks what the locked page looks like once the charge and retention dialogs are gone. The tests should reach episode 4 from app start and act only through taps, drags and Back. They should also assert that the cover fills the page and the Episodes control still works.

Today setUp seeds KvStore by hand: the local server's base URL, privacy agreement, the language pop-up flag and an empty token. It creates the Retrofit `api` before the activity starts. openLockedEpisode then navigates the NavHostFragment to R.id.dramaFragment with DramaFragment.newBundle(1, "", targetPartId = 104) and waits for part 104. The tests drive every later step in code. They call requireDialog().cancel() on the sheet, sheet.viewModel.selectPackage(0) for the coin row, and unlockState.value.unlockAction directly for the confirm. So the assertions say nothing about the views a user touches. A dead click listener, an unreachable button, or a Back key the sheet ignores would all go unnoticed.

I'll move the start to the shared startAgreedOnNewDevice helper, which the drama play tests also use. I'll build `api` only after the visitor token exists, because the retrofit holder probably picks up the base URL and token when first read. Then episode 4 is reached the way a user gets there. From the MainFragment, the test taps the Recommend tab once it is shown and waits for a resumed RecommendDramaFragment in the RecommendFragment's children. It taps that clip's selectionText, waits for the DramaFragment and its DramaPartsSelectionDialog, and taps adapter position 3. It waits for a current part with partId 104 that is resumed. I keep episode 4 and part 104 so the existing coin expectations stay valid: "10" needed, and 590 left after the 600 bought.

I'm not adding a test-only entry point, because the point is to cover the app's own route. The price is timing. Every step waits through awaitValue on something concrete. The sheet row waits for a laid-out item with height greater than 0, since tapping a zero-size view would hit nothing. The part waits for isResumed as well as its partId, so the charge sheet lookup doesn't race the pager.

For leaving dialogs I'll add a back helper. It sends KEYCODE_BACK down and up to the dialog window's decorView and idles the main looper. That goes through the dialog's real cancel handling instead of calling cancel() past it. The coin package list sits inside a scroller, which I take as the list's grandparent. So dragIntoView brings the first row and then submitButton into reach before each tap. The unlock confirm waits for unlockButtonView to have height, then is tapped, in both the enough-coins test and the pay-then-return test. Payment completion itself stays as it is: the test marks the order paid on the local server.

A new test covers what is left after Back on the charge sheet and then Back on the ChargeRetainDialog. Once no DialogFragment remains in the part, coverImage2 of FragmentDramaPartDetailBindingImpl must be VISIBLE and exactly the root's width and height. Tapping controlPanel must then bring up a DramaPartsSelectionDialog in the parent fragment's child manager. That pins down that the page's controls stay in reach behind the cover.

Elsewhere, the drama play tests switch to the same start-from-Recommend path. The seek bar adapter now passes a user's drag to the binding's view model, so seeking by drag can be tested. The collect test and RecommendViewModel's updateDramaCollectStatus override go away. Here, the java.time.Duration import and the selectPackage import become unused and can be dropped.